Several methods in DbAccessManager use parameter and local names with a trailing "1" or a generic "arg1". Examples are mapInner1, errorBuffer1, keys1, key1, and the value argument of bindParameter. These names say nothing about what the variables hold, and they make the parameter-binding code hard to read and review. I would like them renamed to plain, descriptive names so that remapParams, the statement-preparing methods and bindParameter read clearly. The behaviour must stay exactly the same: no change to binding order, logging, error reporting or method signatures beyond parameter names.

Right now remapParams takes a boolean named mapInner1 and checks it once to decide whether to swap paramProps keys and values. prepareStatement takes a String array named errorBuffer1 and writes the SQLException text into slot 0 when preparation fails. Three places follow the same binding pattern: prepareStatement and two other statement methods around lines 295 and 525. Each one takes pstmt.paramNames.keySet() into keys1, iterates with key1, looks up the Integer index, and calls bindParameter. bindParameter receives the value to bind as arg1 and branches on the parameter type string ("String", "Long", "Int", "Blob", "Clob", "Date", "Time", "Timestamp").

Nothing here is broken functionally. The need is readability. The "1" suffix hints at a collision with some other name, but within each method I see no other keys, key, mapInner or errorBuffer that would clash. So the suffix carries no meaning, and in bindParameter "arg1" hides the fact that this is the bound value, which is also what gets logged in the Date, Time and Timestamp branches.

The plan is a pure rename: mapInner1 to mapInner, errorBuffer1 to errorBuffer, keys1 to keys, key1 to key, and arg1 to value. I am deliberately not touching connection1 in prepareStatement or the iterator name it1. The method uses a separate connection variable, so connection1 probably does distinguish something real, and I don't want to widen this into a behavioural question. Renaming it1 adds nothing. I also considered pulling the three identical binding loops into one helper, since the code clearly invites it. But that changes structure and touches exception handling in three differently shaped methods, so it belongs in a separate change.

Edge cases are mostly about shadowing. Before introducing key and keys inside those loops, I need to check that no field or outer local with those names exists in the class. Otherwise a field reference later in the method could silently become a local one. The same check applies to value in bindParameter: a field named value would be shadowed there, and since the method writes logValue = value, that would matter. Inside bindParameter the only locals are logValue, text, number, bytes, sr and date, so value does not collide with them.

Java parameter names are not part of the method signature, so callers of remapParams, prepareStatement and bindParameter elsewhere in the project compile unchanged. Reflection on parameter names is unlikely in this code, but worth a quick search. No other file needs to change.

For tests, I want to pin down that behaviour is identical. For remapParams, cover both mapInner true and false: one case where names get remapped and one where the swapped mapping applies. For bindParameter, each type branch should still call the right setter at index + 1 and append "name:index:value" to logList, with "null" for null numbers and "<BLOB>" for blobs. A failing prepareStatement should still put sqle.toString() into errorBuffer[0].